The full-size image screen does not work right now. Its background loader downloads the picture through a download call that the shared image helper does not provide, and then posts a display step the activity does not have. The screen should build, and the large image should appear once the loading dialog closes.

Right now `ShowImageLoadTask` takes the image path from `activity.localData[1]` and builds the size-3 URL with `ImageUrlBuilder.buildUrl`. It then calls `loadBitmap` on the fully qualified `com.torlenor.util.ImageUrlBuilder`. That class only offers `buildUrl` and `fetchBitmap`, so the call cannot resolve. In `handleMessage` the task posts `activity.loadTask`. The activity's display runnable is the `refreshRunnable` field, though. I'll switch the download to `fetchBitmap` and post `refreshRunnable`. That keeps the task on the same helper and activity field that `ShowImagePathTask` now uses. I won't add a wrapper or a second name, because one shared download routine is the point.

`fetchBitmap` returns null on a non-OK response, on an exception or on out-of-memory. `handleMessage` still removes dialog 3 and posts the runnable regardless, so that runnable probably has to cope with a null `activity.bitmap`. That still needs a look. The comment in `handleMessage` still mentions `loadTask`, and I should bring it in line. A test should pin down three things: the bitmap is fetched from the size-3 URL, dialog 3 is dismissed, and `refreshRunnable` is posted even when the fetch fails.